The SSH configuration class in the SFTP code is built on base types with unclear names such as Wn.d_2, and it overrides methods called a and b that set bare fields. Nobody can tell which library settings it changes. It should plainly express, against the sshj library's own configuration API, that it pins the random source and limits key algorithms to RSA then DSA.

Right now the class extends Wn.d_2, and its comment says it sets the base-class fields b and h. Its method a(boolean) assigns b a wrapped random factory built from lo.d_2 and lo.b_2.a_2. Its method b() assigns h a fixed-size list of two eo factory instances. Going by what the comment says it sets, these are probably sshj's DefaultConfig hooks for the random factory and the key algorithms. Other code in this package now uses SSHClient and SFTPClient directly, so I'm moving this class onto sshj's real names as well.

I'll extend DefaultConfig and override initRandomFactory and initKeyAlgorithms. These use the setters setRandomFactory and setKeyAlgorithms rather than writing to protected fields. The random factory becomes a SingletonRandomFactory wrapping JCERandom.Factory. The key list comes from KeyAlgorithms.SSHRSA() and SSHDSA(), in that order. Arrays.asList does not need the explicit Factory.Named<KeyAlgorithm> type witness, as Java infers the element type from the setter's parameter. I'll keep the comment about the fixed-size list and the ordering.

Before relying on the mapping, I still need to check that the old overrides really correspond to these two hooks and that the old eo entries map to RSA and DSA in this order. A test should confirm that the config offers exactly two key algorithms, RSA first, and that the random factory is a SingletonRandomFactory.